In the director library screen, the scene list can run past the navigation row and draw on top of it. At a 400-pixel-high window it shows 8 scene rows when only 7 fit. The list should always end above the navigation row so both stay readable and clickable.

Right now `pageSize` comes only from the screen height: `(field_22790 - top - 68) / 25`, clamped between 1 and 8. At height 400 with top 35 that gives 297 / 25 = 11, so the cap of 8 applies. The formula never looks at where the navigation row is placed, which is `rowY(7)`. So at ordinary heights the eighth scene row, 25 pixels below the seventh, ends up reaching into that row. The fix is to take the available space from `rowY(7)` itself rather than from the screen height.

I'll use `(rowY(7) - top - 22 + 5) / 25` and keep the same clamp. The 22 is probably where the first scene row starts below `top`. The 5 is a small allowance so the last row can end right against the navigation row. With height 400 and top 35 this gives (182 + 5) / 25 = 7 rows. Very short screens still get at least one row, and tall screens still stop at 8.

Paging and page-count code elsewhere probably reads `pageSize`, so I still need to check that it copes with 7 rows per page. A test should check that at height 400 `pageSize` is 7 and that the last scene row's bottom stays above `rowY(7)`.